The matches fragment has fallen out of step with the rest of the match screens. It still implements the old sponsor callback interface, and that interface's method is named as a click even though the adapter calls it when a sponsor card is shown and the fragment records a view. It also still fetches player and team matches and posts sponsor view/click events with the older access-token getter and the older news-feed tracking call. It should use the same sponsor-impression contract, token and tracking call as the sibling fragments, so that it builds and behaves the same way they do.

Right now the fragment implements `SponsorListener` and overrides `onSponsorClicked`. The comment inside that method says the adapter calls it when a sponsor is shown, and the body calls `postSponsorAction(sponsorPromotion, true)` to record a view, not a click. So the method name says the opposite of what it does. The sibling fragments are moving to one shared `SponsorImpressionListener`: `TournamentMatchesFragment` drops `SponsorListener`, while `MatchesMyMatchesFragment` and `MatchesFragmentHomeChild` drop `MatchSponsorListener`. This fragment has to follow or it stops compiling against the shared adapter contract. I switch the import and the `implements` clause, and I rename the override to the interface's view-oriented `onCardView`. The body stays exactly as it is, including the `true` flag, because the behaviour was already right and only the name was wrong.

I could keep the old interface around as an alias, or make the new interface extend it, so this file changes less. I'd rather not. That leaves two names for the same callback, and the confusion between click and view is what caused the problem. `MyMatchesAdapter` probably calls the new method name now, but I still need to check that it invokes the impression callback when a sponsor card binds and nowhere else.

The same file also calls `getAccessToken()` in `getPlayerMatches` and `getTeamMatches`, and in the sponsor tracking request. The other fragments already pass `getAccessToken2()` to their match endpoints, so I use it here too. That way all three requests authenticate the way their siblings do. The tracking call on `apiService` goes from `setNewsFeedViewsOrClicks` to `setNewsFeedViewAndClick`. I keep the tag "set-news-feed-view-and-click", the JSON body and `mSetNewsFeedViewsOrClicksCallback` unchanged. The other arguments to the player and team match calls, including the "player_matches_tab" and "team_matches_tab" sources, also stay as they are.

There are other places still to check. Any remaining code that implements or calls `SponsorListener`, `onSponsorClicked` or the old service method has to move over or be removed. I also want to confirm that `getAccessToken2()` returns what these endpoints expect for logged-out users. A test should show that when the adapter reports a sponsor impression, the fragment sends exactly one tracking request marked as a view, not a click. It should also check that the player-matches, team-matches and tracking requests all carry the token from `getAccessToken2()`.